The log-management query-preparation action, like several sibling query actions, decides admin versus non-admin access by comparing the operator's manager type to a bare literal 1. It also filters organizations with a bare status of 1. Those magic numbers hide their meaning and can drift from the shared dictionary definitions. The checks should use the project's named dictionary values, with no change in behaviour.

In PreQryAuthLogAction.execute, the operator's manager type is checked twice. If it is not 1, the query is pinned to the operator's own organization. If it is 1, an OrganizationInfoQryVO is built with setStatus(1) to list the organization and its subordinates. The comments elsewhere say 1 means super administrator and 2 means ordinary, and the status 1 means "enabled". None of that is visible at the call sites. I'll replace the two manager-type comparisons with DictionaryConstant.MANAGER_TYPE_ADMIN and the status with DictionaryConstant.STATUS_OK, and import DictionaryConstant.

I'm doing the same rewrite across the other organization-scoped actions (auth log query, audit apply, face audit, batch log, IDP statistics) so they stay consistent. The alternative is a helper like isAdmin() on the session object. That touches more of the codebase than this pass needs, so I'll keep the direct comparisons.

The main risk is the values themselves. I still need to confirm that MANAGER_TYPE_ADMIN is 1 and STATUS_OK is 1, and that their types match getManagerType() and setStatus(). A test should pin down that an admin operator still gets the subordinate organization list and a non-admin still has organizationId forced to their own.